The shared SMS/MMS receiver base extends an unclear class named a.l.a.a_2 and calls its static a(intent) method. Nobody can tell what either does. It should build on the standard AndroidX wakeful receiver, so message alerts keep working and the code is readable and maintainable.

MessageReceiverBase is the shared handler for the SMS and MMS receivers. For any action other than phone state, and only when message alerts are allowed, it starts MessageService with the action set. Right after that it calls a.l.a.a_2.a(intent). Its parent class and that static call have names that tell me nothing. From the usage they probably match the wake-lock release helper of a wakeful broadcast receiver. I will rebase the class on androidx.legacy.content.WakefulBroadcastReceiver and call completeWakefulIntent(intent) at the same spot. That keeps the flow as it is and uses a documented API, rather than keeping or re-implementing the unclear helper.

The service is started with startService, not a wakeful start. So whether completeWakefulIntent actually releases anything here still needs a look. I am not changing that behavior. Elsewhere, the build probably needs the androidx legacy support dependency, and the old a.l.a classes may become unused. A test should check that an allowed SMS or MMS action starts MessageService with that action. It should check that a disallowed alert starts nothing. It should also check that completeWakefulIntent on the incoming intent does not throw.